When a user books a test drive or a repair with a dealer that is not their first favourite, or when they have no favourites at all, the app removes that dealer from their favourites once the request is created. This is backwards. The dealer they just booked with should become their favourite, so that later flows default to it and the booking has a visible effect.

In HondaTestDriveServiceViewModel, the flow first queries dealersRepository for favourite dealers. If the first favourite matches the booked dealer, it just returns createRequest. Otherwise, and also when there are no favourites at all, it chains a flatMap after createRequest. That flatMap calls dealersRepository.deleteFavorite(request.getDealerId()).blockingAwait() and then re-emits the response. Unfavouriting a dealer the user may never have favourited makes no sense. The intent is the opposite, so both branches should call makeFavorite instead. I'm keeping the blocking-then-emit shape so the response still arrives only after the favourite call finishes. The equality branch is left alone, since that dealer is already the favourite.

HondaRepairServiceViewModel has the same pattern on dealerService, so it needs the identical swap, plus updated comments in both files. A test should pin down the no-favourites case for both the repair and test-drive flows. After enrolling, the booked dealer should appear in the user's favourites on the backend. This probably needs a helper that reads the favourites for the test account.